The review screen's view commands carry a generic type parameter on their click callbacks. The view model then has to build them with an inferred or loose type, and the fragment has to cast before it can use them. The dialog, titled-dialog and error commands should state the exact payload their callbacks receive. That lets the compiler check the wiring between view model and fragment.

Right now ShowDialog, ShowTitledDialog and ShowError in ReviewViewCommand are declared generic over T, with callbacks typed (T) -> Unit. Nothing in the sealed class fixes T. When the fragment receives a command from the sealed hierarchy, T is unknown at the use site. It probably gets star-projected or cast, so a mismatch between what the view model expects and what the dialog plugin delivers only shows up at runtime.

In practice the dialog and titled-dialog clicks deliver ClickData. The view model's cancel dialog already reads data.dataId. So I drop the type parameter and use (ClickData) -> Unit. ShowError is different: its action callback gets a String, while its dismiss callback, which stays nullable, gets ClickData. So I type each callback separately rather than with one parameter.

I keep the existing doc note that lambda equality is by reference. The view model needs its construction sites to use the named parameters data and clickAction. The fragment's handlers should then lose any casts. A compile-level check is the main guard. A test could still confirm that a ShowTitledDialog click with an accept id triggers the cancel path.